The user-ID-mismatch dialog still looks up its views and matches clicks through R.id. Other screens, such as the share poster and template adapters and the notification guide dialog, now reach their view ids through R.ViewIdResources. This dialog needs to follow them. Otherwise its button, close icon, title, content and image may not resolve, or its click handling may stop matching. Confirm and close must keep working.

Right now initViews fetches the confirm button, close button, title, second content view and image through R.id constants, and onClick compares v.getId() against R.id.kg_dialog_btn and R.id.kg_dialog_close. The ids used by sibling classes are moving to R.ViewIdResources, so this dialog has to do the same. The lookups and the comparisons have to move together. If the two id classes ever coexisted with different values, fixing only one side would give views that inflate while clicks fall through silently. So I update every kg_dialog_* reference in the file, all five lookups and both branches of onClick. I leave the listener wiring, the dismiss-before-callback order and sendStatistic(2) on close alone.

This is not a blanket rename across the project. XAlertDialog goes the other way, from R.IdResources back to R.id. So I should not assume one naming rule everywhere; each class has to follow wherever its own ids actually resolve. For this dialog that is R.ViewIdResources, which matches the sibling dialogs and adapters. The layout from onCreateLayout must still define all five ids, and without kg_dialog_btn and kg_dialog_close the setOnClickListener calls will fail. A test should open the dialog and check two things. Tapping confirm must dismiss it and then call listener.onConfirm when a listener is set. Tapping close must dismiss it and send statistic 2.